Starting any network request in ActionViewModel cancels every other request still in flight there. Fetching the sell-with-Galrizo data drops a pending inspection action lookup. Sending an update drops a pending fetch, and that can leave the fetch's LiveData stuck at loading for good because neither success nor error is ever posted. Each kind of request should cancel only an earlier request of the same kind, so the newest one wins. Unrelated requests should run to completion and always post a final result, so screens do not hang on a spinner.

Today the inspection action lookup, `getSellWithGalrizoDataAPI` and the update function share one `compositeDisposable`, and each calls `compositeDisposable.clear()` before subscribing. The action lookup clears only when `apiCall` is non-null, so only from the second call on. The fetch and the update clear every time. Because `clear()` disposes everything in the container, any one of these calls silently kills the others' subscriptions. The old comments admit it: the action path drops create, get and update calls, and the update path can leave an in-flight fetch stuck at loading.

The cause is that the clearing is too broad. What each call really wants is "newest request of my kind wins", but it has no handle on its own previous subscription, so it wipes the whole container. I plan to keep one `Disposable` field per request kind: `actionDisposable`, `getSellDisposable` and `updateSellDisposable`. Before subscribing, each call removes only its own previous disposable from `compositeDisposable`, and it captures the new one with `.also { ... = it }` on the `subscribe(...)` result. `CompositeDisposable.remove` disposes what it removes, so the earlier request of that kind is actually cancelled, not just detached.

I could drop `compositeDisposable` and use standalone disposables that I dispose by hand. But the view model's teardown probably relies on the composite to dispose everything at once, so I keep adding to it and use `remove` for targeted cancellation. I also keep the `apiCall != null` guard on the action path. With a null `actionDisposable` the `?.let` is a no-op anyway, so the guard does no harm.

Edge cases are worth a look. If the stored disposable belongs to a request that has already finished, `remove` just disposes an already-terminated subscription, which is harmless. When a same-kind request is cancelled, its LiveData does not get stuck, because the replacing request has already posted loading (for action and fetch) and will post success or error itself. The update path posts no loading at all, which stays as it is. The create call is not part of this work. The old comment suggests it may also clear the composite, so that path still needs a look, because it could still cancel everything else. The repo calls, LiveData posts and error handling stay the same.

Tests should use a controllable scheduler and repo stubs that do not emit right away. One test starts a fetch, then an update, then lets both emit, and checks that the fetch LiveData reaches success rather than staying at loading. Another fires the action lookup twice and checks that only the second result is posted. A third runs an action lookup and a fetch together and checks that both deliver. A last check is that clearing the view model still disposes all pending subscriptions.